The binder stub's onTransact uses raw numbers for transaction-code bounds, the interface query code and the parcel write flag. Readers cannot tell what 1, 16777215, 1598968902 or a bare 1 mean without looking them up. Replace these with the framework's named values so the dispatch logic reads clearly, with no change in behaviour.

Right now ResultStub.onTransact checks whether code falls between 1 and 16777215 before calling enforceInterface. It compares code against 1598968902 to answer an interface query by writing the descriptor. When it returns a Bundle it calls writeToParcel with a flags argument of 1. The code is correct, but every literal hides its meaning, and the comments have to explain it. The Android framework already names each of these values. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION bound the user call range, IBinder.INTERFACE_TRANSACTION is the descriptor query, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the flag for writing a return value. So I swap in those names and add the Parcelable import. I also drop the numeric range from the comment so it doesn't repeat a number the constant now carries.

I use the framework constants rather than private static fields in this class, because a local copy could drift from the system values and would still leave readers to check it. The inclusive bounds and the order of checks stay the same: the token is enforced first, then the interface query is answered, then the switch. A test should pin that down. A call-range code with a wrong token should still throw. INTERFACE_TRANSACTION should still reply with the descriptor. The Bundle reply should still carry the marker 1 followed by the bundle, or a lone 0 for null. Other stubs in the project probably use the same literals and may need a look.